When the user swipes away from the end page in the viewer, one swipe can fire the page event twice. The settling handler in onPageScrollStateChanged sends the event and scrolls back, and onPageSelected often does the same. A swipe should produce exactly one event and one scroll-back.

Today PageChangeListener handles the same swipe in two places. onPageScrollStateChanged reacts to SCROLL_STATE_SETTLING when the activity is an MGViewerActivity, sends the event for page 0 or 2 to the GL handler, and scrolls back to the end page. onPageSelected fires during that same swipe and, when the pager is visible, does its own send and scroll-back. The existing comment even says each of them does this. So one gesture produces duplicate events. I want the settling path to win, since it already covers the fling case. onPageSelected should act only when selection happens outside a settle, for example a programmatic page change.

I'll keep the last state from onPageScrollStateChanged in a field that starts at SCROLL_STATE_IDLE, and return early from onPageSelected while that state is SETTLING. This depends on ViewPager reporting the state change before onPageSelected, which I believe it does for flings. Probably worth confirming. I'm not trying to dedupe by page index, because the scroll-back to page 1 would confuse that. Tests should check that a settle followed by a selection sends one event, and that a selection while idle still sends one. I'll update the doc comment to match.